The account-security screen, along with many other classes, converts JSON through a converter type named `rc0` whose purpose is unclear from its name. Nobody reading it can tell what library or behaviour it stands for. We want these places to use Gson directly, so JSON handling is readable, consistent across the app, and easy to maintain or debug.

Today `AccountSecurityActivity` creates a new `rc0` converter in two places. One is inside the `Observable.OnSubscribe` that turns the string from `lf0.c(getApplicationContext(), pf0.b().a().getId())` into a `ThirdUserInfoArrayBean.ThirdUserInfoBean` for `wechatUserInfo`. The other is inside the `Func2` that merges `UserInfoBeanResponse` and `ThirdUserInfoArrayRes`. The same `rc0` type runs through many other classes: presenters, preferences, the live plugin and the ebook controller. One other class uses a `JsonConverter`, and a type-token class `oe0` is paired with `rc0` in the category activity. I plan to swap the import and both local declarations for `com.google.gson.Gson`.

I could route everything through a shared helper such as the `JsonUtils` that `CommonPreferences` already imports. Using Gson directly keeps the change mechanical across all files and avoids inventing new API. Each converter call site still needs a look to confirm it matches Gson's `fromJson`/`toJson`, as `EbookController` and the category activity do. Edge cases are an empty or missing stored string, and an unsuccessful response or null `data` in the `Func2`. A test should pin down that stored WeChat info is parsed into the bean and that those null paths do not throw.